The activities compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. A reader has to know from memory which Android release each number stands for, and lint flags these as magic numbers. The checks in ShareActivity and the other activities should read against the named Build.VERSION_CODES values. Behaviour must not change on any device.

In ShareActivity there are four version checks. One sizes top_view: when the SDK is at least 19 it sets the height to the status bar height plus 45dp, and otherwise it probably uses 45dp alone. The other three are the save and share paths. There, when the SDK is at least 23, the code sets isQQ and calls checkPermission(). Otherwise it takes the direct else branch. I will swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so the comparisons and the >= operators stay the same and every branch runs as before. I considered a shared helper such as an isKitKatOrAbove() utility. I am not adding one, because the named constants already document the intent, lint understands them for API guarding, and a helper would hide the check from that analysis.

The same literal pattern runs through the other activities. The status-bar sizing code uses 19, the permission and WebView paths use 21 and 23, BasePermActivity.hasDestroy uses 17, and VideoActivity uses 14. Those map to KITKAT, LOLLIPOP, M, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, and I should convert them all in one pass. I need to keep `<` as `<` where it appears, for example in DetailActivity and hasDestroy. No new behaviour needs a test. Existing runs on a pre-23 and a 23+ device should still show the same permission flow and top-bar height.